Calls into the product and basket controllers pick an operation by passing a bare integer to `handleMessage`, such as 1, 2, 3 or 13. Nothing at the call site says what the number means. The same number means different things depending on which controller receives it: 1 loads product history on one controller and repopulates the basket on the other. Reading the product history screen, the speedy-entry screens or the order screen means cross-referencing the controllers every time. That makes a wrong code easy to pass unnoticed. Every call site should name the operation it requests, and app behaviour should stay exactly the same.

Today the product history fragment talks to its controllers purely by number. It calls `productController.handleMessage(1, office.customerShipCode)` for the initial and refresh loads of the history. It uses `handleMessage(2, searchQueryText, …, currentPage)` for the catalog search of products not in history, in two places: the first search and the scroll-driven paging. A throwaway `ProductController` receives `handleMessage(13, priceList, …)` for live prices. The activity's `basketController` gets `handleMessage(1, customerShipCode)` in four places to repopulate the basket. Someone reading only this file has no way to know that the two 1s are unrelated requests.

The root cause is that the controllers' dispatch is keyed on plain ints with no shared vocabulary. The ambiguity spans files, not just this fragment. In the product history list adapter and in the speedy-entry activities, product message 3 is a live-price request, while basket message 3 updates a product. Basket 4 deletes a product and basket 5 sends the basket from the order screen. Product 6, 7 and 8 cover adding to an order, removing from an order, and fetching item details without the cache. I want one named constant per operation, declared on the controller that handles it. Examples are `ProductController.MESSAGE_GET_PRODUCT_HISTORY`, `MESSAGE_GET_PRODUCT_NOT_IN_HISTORY`, `MESSAGE_LIVE_PRICE_PLP` and `BasketController.MESSAGE_POPULATE_ME`. Every caller then uses those names.

An enum would be more type-safe, and I considered it. But `handleMessage` takes an int followed by a varying list of loosely typed arguments, and every controller's dispatch is probably a switch on that int. Turning it into an enum changes the signature for every caller across the project at once. Static int constants keep the signature and the runtime values untouched, so each call-site edit is a pure rename. The controllers' internal switch cases should use the same constants; that still needs a look so both sides stay in sync.

The main risk is giving a constant the wrong value. Each constant must equal the integer it replaces at that particular call site. The per-controller meaning matters, so basket 1 and product 1 must map to different names with the same value. The same goes for product 3 and basket 3. I also won't touch the integer codes that come back through `onChange` (for example the `case 16` branch in the adapter). The same applies to the `isFeatureEnable(30)` check: those are separate numbering schemes, and renaming them belongs in another pass.

In this fragment, `BasketController` is now referenced by name for its constant, so it needs an import. Up to now the class was only reached through the activity's field. The other callers need the same treatment: the product history list adapter, both speedy-entry activities and the order fragment. Probably other screens do too, so I'll search for every remaining `handleMessage(` call with a numeric literal. Comments that cite codes by number, such as the one in the speedy-entry quantity screen about message 3 and message 2, may be worth rewording to the names.

For tests, I'd pin each constant to its previous integer value, so a later edit to the constants can't silently reroute requests. A test on each controller's dispatch that feeds the named constant and checks the right operation runs would also help. History load, catalog search paging, live price, and basket populate, update and delete are the ones this screen depends on.